Several Robolectric test classes carry the same little helpers, each copied by hand. Tapping an icon in the row under an article (share, note, poll, schedule) is done in different ways. Some tests look the icon up by its picture. Others pick it by where it sits in the row, as in "the child before last" or "child 2", which breaks as soon as the icons are reordered. Reading the latest alert's message and switching the device offline are also duplicated. The tests should do each of these user actions one way, shared and robust, so they read as plain user steps and survive layout changes.

In ShareTest, shareWelcome opens the Welcome article and then works through the children of the first row of the R.id.tbllayout table. It clicks the ImageView whose drawable was created from R.drawable.share_icon, then settles for 1000 ms. A private dialogMessage reads the message of the latest ShadowAlertDialog. NotesTest has an almost identical private tapIcon that settles for 2000 ms. ScheduleTest clicks the icon at position childCount minus 2. FormTest clicks child 2. LoginTest repeats dialogMessage, and FormTest and LoginTest each build the ConnectivityManager shadow inline to go offline. The position-based taps are the real fragility, because they depend on icon order rather than on what the icon is.

I'll move these into the shared Host helper. That gives an instance tapIcon(drawable) that matches on the drawable's resource id and settles 2000 ms, a static dialogMessage(), and an offline() method. The drawable lookup is the one worth keeping because it names intent. Schedule and poll become tapIcon(R.drawable.add_schedule) and tapIcon(R.drawable.poll). In tapIcon I'll cast the row to ViewGroup rather than TableRow, so it doesn't care about the exact row type.

One behaviour to watch is that the share tap now settles for 2000 ms instead of 1000. That only waits longer. If no icon matches, nothing is clicked, and the following assertion on host.front()'s class catches it, for example ShareActivity. In ShareTest the unused ImageView, TableLayout and TableRow imports go away, and the two assertions switch to Host.dialogMessage(). The other test classes get the same cleanup. Their existing assertions on the resulting activity and the dialog text keep pinning the behaviour down.